In the priority fullscreen ad class, a screen that asks for an interstitial can hang when no ad is ready, or when an ad fails to load or to show. In those cases the caller's close callback is never invoked, so the app never moves on past the ad point. A failed load can also leave the request state stuck, so later loads are blocked. A missing Audience Network object can cause a crash. Whenever no ad can be shown, the caller should always be told the ad is "closed", and a fresh load should start.

Right now each show branch in videochat_AllFullscreenPriority works through the available sources in order. It checks AMInterstitial, then ANInterstitialAd.isAdLoaded(), then the theme-ad fallback through OurThemeAd. If none of them applies, the if/else chain just ends. Nothing calls adsListener1.onAdsClose() and nothing starts a new load, so the caller waits forever. The outer branch that decides whether to try showing at all also has no else, so skipping the ad silently drops the adslListener. The IronSource onInterstitialAdShowFailed only logs the error, which is the same dead end. In the middle branch, ANInterstitialAd is dereferenced without a null check, and that can throw before the fallback is reached.

On the load side, the AdMob onAdFailedToLoad handler currently chains into loadAdMobinterstitialADX(). The Facebook onError and the onAddErrorListener callbacks do nothing. None of these clear FBCreateRequestFlag, and I think that flag gates further requests. I'd rather not keep chaining into the ADX retry, because a failure there can loop, and the listener still never hears back. On failure I'll null AMInterstitial and reset FBCreateRequestFlag. That way the next show attempt falls through to the new else branch, and that branch triggers a fresh LoadInterstitialAd(mContext, FinishTag1).

So every show branch gets a final else. It resets FBCreateLoadedFlag, reloads, and calls adsListener1.onAdsClose(). The outer else calls adslListener.onAdsClose() directly. Its parameter name differs from the stored field, and adsListener1 may not be assigned yet on that path. The IronSource show-failure callback also reports close. The sibling videochat_AllFullscreenAd class gets the same fallthrough treatment and the same AdMob failure reset. Its ShowSPAd is also corrected to use SPLoadedFlag instead of the shared LoadedFlag. I should still check whether other ad classes have the same gap.

One edge case worries me: calling onAdsClose while the show attempt is still running. The caller must tolerate navigation on the same call stack. Another edge case is a double close if IronSource's failure later coincides with another path. A test should pin down three things. With no ad loaded, each branch invokes the listener exactly once and issues a reload. A load failure clears the request flag so a later load proceeds. A null ANInterstitialAd no longer throws.